The high-eCPM position loader reads success and error position lists from the config bean through fields that the bean now exposes under different names. The loader needs to read the current fields so that both kinds of configured positions are merged and used again.

mergeConfigItems builds one list of HighEcpmPositionConfigItem from the bean. It adds bean.successConfigs when that list is non-null and non-empty, then does the same with bean.errorConfigs. HighEcpmPositionConfigBean now holds these lists as successItems and errorItems, so the old field references no longer line up with the bean. That is probably a rename so the fields match the serialized config keys. I can't keep both sets of names, because the bean should have one source of truth. So I point the loader at the new field names and leave the merge logic alone: success items first, then error items, each skipped when null or empty.

Other places in the project that read the old field names still need a look and need the same rename. A test should deserialize a config that holds both lists and check that the merged result has the success entries followed by the error entries. It should also check that a missing or empty list gives no error and simply adds nothing.